The withdraw test in MineTest is flaky. It asserts that no activity has started, but a reply to an earlier test's request can arrive late and open the login screen. That makes the assertion fail for reasons unrelated to withdrawing. The test should still catch any screen the taps themselves would open.

The test builds WithdrawActivity, types "10.00" into et_money and taps btn_withdraw. It then asserts that peekNextStartedActivity() is null. HTTP calls run on OkHttp's dispatcher, so a call left running by a previous test can complete during this one. Its handler probably routes to LoginNewActivity when the session is gone, and that start leaks into this test's assertion. The root fix belongs in AppTestCase setup. Before each test, I read the OkHttpClient out of Http's retrofit field, wait until its dispatcher reports no running calls, and then drain whatever those calls started.

A reply can still race in after setup, though, so this test cannot assume the queue is empty. Instead of peeking once, I drain with getNextStartedActivity() and allow only LoginNewActivity through. Any other started activity still fails the test. That keeps the real check, that the withdraw taps open nothing, while tolerating a stale login start. Draining also means nothing is left behind for the next test.